The session list's directory rows can't be used by the sessions screen. The row type is private to its own file. It also takes raw Compose runtime parameters (a `Composer` and a changed-flags int) that normal callers never pass. Its "new session here" menu label points at an unclear singleton holder instead of ordinary UI code. The directory rows should render and behave as before, labelled "在此新建会话", callable from the screen like any composable.

Right now `DirEntryItem` is a private class that implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` has to be handed a `Composer` and a `changed` int directly. That is low-level runtime plumbing no hand-written call site should supply, and `private` stops the sessions screen in another file from reaching it. The dropdown item's `text` is `ComposableSingletonsSessionsScreenKt.lambda2`, an unclear name that is probably nothing source code should depend on. I make the class `internal`, drop the function-type supertype, and expose an `operator fun invoke(scope, index)` marked `@Composable`. The screen can then call `DirEntryItem(...)(this, index)` inside an `items` block, the same way it calls `SessionsItemContent(...)(this, it)`. The label becomes an inline `{ Text("在此新建会话") }`, so I also swap the `Composer` import for `Text`.

I could subclass the composable function type `@Composable LazyItemScope.(Int) -> Unit`, as some sibling classes do today. But the Compose compiler handles that form poorly, so I'm moving `ParentDirectoryItem`, `TerminalTabItem`, `SessionsItemContent` and the agent and host item classes to the same plain-class-plus-operator shape. Behaviour inside the row shouldn't change: the menu still clears `menuDirPath` before calling `onDirectoryClick`. A UI test should long-press a directory and check that the menu shows "在此新建会话". Tapping it should call `onDirectoryClick` with that entry's path and close the menu.